The dataset accessors that return the EMF-backed geometry sequence, solver sequence and local model have generic names. They are easy to mix up with any non-EMF counterparts. Callers should be able to tell from the name that they are getting the EMF model object. The rename must be applied consistently across datasets, event handlers and property providers so that nothing breaks.

Right now this mesh-backed dataset overrides getGeomSequence to return the geometry of its MeshSequence, or null when there is none. It builds its wrapper with ModelInternalUtil.createLocalModel, with history disabled until a finally block turns it back on. getFrame2 and getCoordNames call getGeomSequence internally. None of these names say that the objects are EMF model objects. The renamed method is an override, so I have to rename it in lockstep with the base declaration in AbstractDataSetOperation and with every other override, including SolutionDataset, FunctionDataset and the delegating dataset. Otherwise the @Override annotations fail to compile.

I am choosing a pure rename over adding aliases and deprecating the old names, so that no stale entry point survives. That means every caller must move as well: ParticleTracingEvent, IntegrationAxisymEventHandler, AxisNameProp, DatasetUnitProp, EdgeDataset, and the calls inside AbstractDataSet. createLocalModel, getSolverSequence and resolveModel follow the same pattern. Behaviour must stay identical, null returns included. A test should check that coordinate names, frames and axisymmetry detection come out unchanged.